Across the messaging code, dispatcher values are held in locals typed as the project's own `DispatcherContext` wrapper rather than the standard Kotlin coroutine context type. We want that wrapper dropped in favour of `kotlin.coroutines.CoroutineContext` everywhere, so call sites use the library's type directly and stay consistent.

In `MemuPhotoCoroutine`, one branch of the state machine reads the deleted ids from the `OutcomeSuccess` value and builds a `DeletedPhotosCoroutine` block. It fetches a dispatcher with `DispatcherProvider.get(false)` and stores it in a local typed `DispatcherContext`. The same pattern of `DispatcherProvider` results assigned to that wrapper type shows up in many classes. The wrapper adds nothing at these sites, because the value is only handed on as a coroutine context. The cleanest fix is to retype the locals to `CoroutineContext` and import `kotlin.coroutines.CoroutineContext`. Casting or adapting at each call would keep the indirection alive.

This only compiles if `DispatcherProvider`'s methods return something assignable to `CoroutineContext`. I still need to check that in the provider, and confirm that anything taking the dispatcher accepts that type. Every file that imports or declares `DispatcherContext` needs the same edit, so I'll search the whole project for it. Behaviour should not change. A test would pin down that the deletion branch still runs the block on the context returned by `get(false)`.